Setting the "sign.server" system property after HttpManager has been touched has no effect. The sign API keeps talking to whatever address was resolved on first access. Calls should honour the property's current value each time they are made, so that switching servers at runtime (for example in tests or debugging) works.

Today baseUrl and signApi are plain vals on the HttpManager object. Both are evaluated once, during object initialization. So System.getProperty("sign.server") is read exactly once, and the Retrofit-backed SignApi is frozen to that URL. Any later change to the property is ignored. The fallback is the when on "channel".hashCode(), whose purpose is unclear, and it yields a fixed address when the property is unset.

I'll turn both into getters. baseUrl then reads the property on every access, and signApi builds its service from the current baseUrl. Rebuilding a full Retrofit on each access would be wasteful, so the builder should come from RetrofitCache, keyed per address. I still need to look at RetrofitCache to confirm it caches by URL the way I expect. The converter and call adapter factories are created inside the getter. The shared default OkHttp client stays as is. Callers that stash signApi in a field would still pin the old address, and those call sites probably need a look. A test should set the property, call signApi, change it, call again, and check that the requests go to the new base URL. It should also check that repeated calls with the same address reuse one cached Retrofit.